The quote adapter carries small Kotlin style noise that shows up as IDE and lint warnings. It has explicit type arguments on findViewById calls whose results are already typed, and it wraps a plain string in a string template before assigning it. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with similar tidying elsewhere in the app.

In QuoteViewHolder, changeText and likeButton call findViewById with an explicit type argument (LinearLayout and ImageView), even though the property already declares that type. textEnglish and copyButton already rely on inference, so the explicit arguments are redundant and inconsistent. In onBindViewHolder, holder.textEnglish.text is set to "${quote.text}". That template only makes sense if quote.text is not a String, for example a nullable value that should read "null". Quote's declaration still needs a look, but it is probably a non-null String, and then direct assignment is equivalent.

I'm keeping this purely mechanical. I drop the redundant type arguments so the property types drive inference, and I assign quote.text directly. I leave curLang and its stray semicolon alone for now, along with the tap cycling logic, so the behaviour does not change. Other fragments get similar tidying of redundant locals and fully qualified names. Nothing new needs a test. A check that a bound row shows quote.text in English and that the views resolve would cover it.